When a query fails in the Ultralite query executor, the prepared managed query is left open. A failed statement execution, or any runtime error during setup, leaks the underlying statement and cursor. Failed queries should release their resources while still reporting the error as before.

Right now the method prepares a ManagedQuery and deliberately leaves it open, because the returned result set holds the cursor from mq.execute(). That is correct on success. On failure it is not: if getStatement, the StatementWrapperImpl handling or execute throws a ULjException, the method wraps it in a PersistenceException and rethrows. Nothing closes mq, so the statement is orphaned. Any RuntimeException escaping the try block leaks the same way.

I can't use try-with-resources or a finally block, since either would close the cursor the caller still needs. Instead I close mq in each failure path: on ULjException before wrapping, and in a new RuntimeException catch before rethrowing the original unchanged. The comment should say that mq is closed on failure. One edge case still needs a look: whether mq.close() can itself throw, which would mask the original error. A test should force execute to fail with a ULjException and, separately, with a runtime exception. It should check that mq is closed and the expected exception still surfaces, and that on success mq stays open.